The daemon's admin and user front ends have no end-to-end tests. Nothing covers the admin HTTP page, the telnet admin console and its commands and help, the plain telnet date service, or the user HTTP environment pages. One known bug also has no test: when admin pages are loaded from a directory, a page with a mixed-case name is not found. The test helper that starts the daemon should accept extra command-line options and speak plain telnet and HTTP. Tests should then pin these behaviours down.

TestDaemon.start() runs METDaemon.main in this JVM with only a --workingdirectory argument built from the helper's directory, and the helper can only make XML-RPC calls. That leaves no way to pass an option such as --getadminpagesfromdirectory. It also leaves no way to talk to the telnet admin console or to fetch a raw HTTP page and check the status line. I'll make start take varargs options and concatenate them after the working-directory argument, so every existing caller that passes nothing behaves exactly as before. I prefer this to adding a separate start method for each option.

For the console I add a static telnet(port, lines...) helper. It writes each line with CRLF after a short pause so the server reads the lines one at a time, then reads until the server closes. The admin console may keep the connection open, so I set a socket timeout and treat SocketTimeoutException as the end of output. For HTTP, a static get(port, path) sends an HTTP/1.0 GET with a User-Agent header and reads everything back, so tests can assert on "HTTP/1.1 200" or "404" and on the body.

The case bug sits in Daemon_HTMLProcessRequest. It upper-cases the request line before taking the object name, so NewPage.mxx is looked up as NEWPAGE.MXX. I keep the original line and take the substring from it, using indexes from the upper-cased copy, which has the same length for ASCII. I'm also turning that class's statics into instance fields, because concurrent requests from admin and user servers would otherwise overwrite each other's settings. Tests should cover a mixed-case page served from a directory, the admin page and a 404, console commands, help navigation, a wrong password, and the telnet date line.